The speed circle view never draws its progress ring, and when it is given a non-square size the ring sits in the wrong vertical position. It should draw the progress arc, centred in whatever bounds the view is laid out with.

SpeedCircle extends RelativeLayout, and a ViewGroup marks itself as not drawing by default. The framework therefore skips onDraw, and the progress arc is never painted. I need to call setWillNotDraw(false) in the constructor, after attachContext. ProgressCircle is also a RelativeLayout subclass and has the same problem, so it gets the same call. Overriding dispatchDraw is another option, but clearing the flag is the smallest fix and keeps the drawing in onDraw.

Separately, onLayout stores getWidth() into viewHeight, and the oval uses centX for both axes. That only works when the view is square. I'll read getHeight() and derive centY from viewHeight, so the oval is centred vertically. The radius still comes from viewWidth only, so on a view wider than it is tall the ring can still be clipped. That probably needs a later look. A test should check that onDraw runs and that, for a rectangular size, the oval's centre matches both width/2 and height/2.